The radio tab cannot show a station's programme. Any attempt to create the live player view model fails at once with an UnsupportedOperationException saying the guide state is not in the build yet. So the radio tab's programme sheet never gets a view model. The view model should build and expose a UI state for the selected station's guide, starting in a loading state. It should follow playback, the current item and its progress, and the cast device. It should also react to the sheet's actions: play an entry, switch station, open the programme, and retry.

Right now the constructor creates `selectedStationFlow` as a shared flow from `qp.z1_2.b(0, 1, null, 5)` and stores it, then throws. There is no state pipeline after that point and no way to send actions in. Every caller that builds this view model crashes, including the radio tab's fragment factory (kind 4 of `InitializerLambda`) and the main screen. The fix is to finish the constructor and add an action entry point.

For the state, I start from `audioServiceClient.mediaPlaybackStateFlow` and map it through `PlaybackCoroutine` kind 18. I wrap the result in an `IndexedEmitter` and derive `cyneRenFlow` with a `TransformingFlow` that uses the download manager. The guide source is `selectedStationFlow` run through a `SuspendWork` against `cyneRenRepository`. Because it is keyed on that shared flow, emitting `Unit` into it re-runs the load, and Retry can do exactly that with no extra plumbing.

I combine that source with `currentItemView` and `progressView` from the player data provider, with `cyneRenFlow`, and with the cast `deviceFlowView`. I also add a mapped copy of `cyneRenFlow`, so one guide change reaches both inputs. A `ViewStateTransform` then shapes the combined values, and `stateIn` in the view model's scope publishes them with `ProgramViewState(null, true, null)` as the initial value. That initial value is probably the loading state. The views I need are on `PlaybackStateFlows`, not on the `PlayerDataProvider` interface, so I cast. Any other implementation passed in will then throw ClassCastException at construction. I will say so in a comment rather than widen the interface, because that would touch every other provider.

`onAction` dispatches on the action type. PlayEntry, SwitchPlan and OpenProgram each launch their handler in the view model's scope. Retry emits into `selectedStationFlow`. Any other action is ignored on purpose, and I document that.

The handlers live beside the view model. PlayEntry pauses if the entry is already playing; otherwise it loads the station's live stream and seeks to the entry's start. SwitchPlan sets the station flow. OpenProgram emits on the actions channel. The programme sheet needs to collect `actions` and `uiState` and hand back `viewModel::onAction`, and the factory must pass the fragment's dependencies.

Tests should pin down these points. Construction succeeds with a `PlaybackStateFlows` provider. `uiState` starts in the loading value. Retry causes a second repository load. SwitchPlan changes the station that the sheet shows. OpenProgram reaches `actions`. Unknown actions do nothing.